Presenters disagree on where the shared analytics, API-error and error-type classes live. The same `Tracker`, `ApiException` and `ErrorType` are imported from several different packages across the codebase, so presenters no longer line up with the consolidated core types. `CreateCryptoOrderPresenter` should depend on the single canonical analytics hub, exception and error-type classes, the same ones its sibling presenters use, so the module builds against one set of shared types.

Today `CreateCryptoOrderPresenter` imports `ApiException` from `core.network`, `Tracker` from `core.analytics.tracker`, and `ErrorType` from `core.model.error`. Its constructor takes a `@NonNull Tracker tracker` first, ahead of the currency, account and balance repositories. Other presenters pull these same concepts from yet other packages: `core.api`, `core.tracking.common`, `core.error.type`, `core.errors.model`. So there is no single source, and the consolidation onto `analytics.AnalyticsHub`, `core.data.ApiException` and `core.network.error.ErrorType` leaves this file pointing at stale locations. The fix here is to point the three imports at the canonical packages and change the constructor parameter type to `AnalyticsHub`. I'll keep the parameter name `tracker` so the body, and probably the `super(tracker)` call, stay untouched. That matches how `ExchangePreviewPresenter` and `DepositConfirmationPresenter` are being updated.

Adding an adapter or keeping a type alias for the old `Tracker` would spread the duplication further, so I'll do a straight retype. I still need to check that `BasePresenter`'s constructor accepts `AnalyticsHub`. I also need to check that every tracking call in this presenter exists on `AnalyticsHub` with the same signature, and that the `ErrorType` constants used in error handling exist in the new enum. Callers, such as the factory or DI module that builds this presenter, and its tests must now supply an `AnalyticsHub`. A test should construct the presenter with a mocked `AnalyticsHub` and verify that an `ApiException` maps to the expected `ErrorType`.